The rewards centre's "Watch a video" mission has no test covering its full flow. Tapping Go opens the video page. Coming back after the required seconds should mark the task finished, and after a reload its Claim should pay the vouchers. Nothing checks that today.

The existing daily-claim test also finds the mission row only if it is already on screen, so it breaks once the list grows past the visible area.

I want tests that reach any mission in the list and check the video mission end to end, including its 3-voucher reward.

The daily-claim test waits, through `until`, for `findViewsWithText` to return the claim button's text, then clicks its parent. A RecyclerView only has views for the rows it has laid out, so a mission further down is never found and the wait just times out. Lower rows matter as soon as the video mission's group renders properly. In `HolderFactory`, case 10 currently binds `DailyListBinding2` over `item_mission_reused_group_layout`. Switching it to `DailyListBinding` with the daily group layout probably gives those rows the same `mission_daily_button_text` as the others, and also makes the list longer. So every lookup should go through a helper that scrolls `mission_list` until the predicate yields a view. That is better than enlarging the test window or reading data from the adapter, because it still clicks the real button the user would press.

For the video mission, the button helper finds "Watch a video", takes its row's `mission_daily_button_text`, and returns the parent only when the text matches the expected string. The test can then wait for Go first and later Claim, rather than taking a stale row. The task needs 5 seconds. After Go, I pause the rewards controller, idle the main looper for 6 seconds, and resume. Leaving the screen and coming back is probably how the app measures time spent on the video, and 6 gives a margin over the 5-second bound. Then I wait for `tasksDone[2]` on the server.

The list does not reload on its own. Calling `missionViewModel.refresh()` stands in for a pull to refresh. After that, Claim should appear, `tasksPaid[2]` should become true, and premium should rise by exactly 3. I tear the controller down fully with pause, stop and destroy.

The scripted launcher needs the same lifecycle. It currently leaves the covered activity resumed when a new one starts, so a flow that relies on stop and restart never runs there. It should pause and stop the activity underneath and track it as covered. When that activity is on top again, it should restart and resume it. The final teardown also has to avoid stopping a covered activity twice. The tests should pin down that the task finishes after the wait, that the reward lands once, and that a finished mission's button no longer answers.